SearchResultActivity.launch wraps the AppContext for its intent through an unclearly named helper, `e_2.a`. From the call alone a reader cannot tell whether it wraps or unwraps. The launch code should use Parceler's standard, self-describing wrap call, like the rest of the app, while keeping the same extra key and launch behaviour.

Today `launch` builds an intent for `SearchResultActivity` and stores the context under the key "appContext" using `e_2.a(appContext)`. It then sets the CLEAR_TOP flags described in the comment. The name `e_2` says nothing, and `a` is overloaded. In `GameStatisticFragment` the same `a` both wraps lists into bundles and pulls them back out, so a reader has to guess the direction at each call. Other code, such as `HomeActivity`, already imports `org.parceler.Parcels`. So the sensible fix is to call `Parcels.wrap` directly. Keeping `e_2` around as an alias, or adding a local wrapper, would just hide the library API again.

The extra key "appContext" and the flag handling stay untouched. Whatever reads this extra probably calls `Parcels.unwrap`, but that still needs a look. I am making the same swap in `MapPlaceDetailActivity` and `GameStatisticFragment`, where reads become `unwrap`. A test should launch this activity and check that the "appContext" extra unwraps to an equivalent AppContext and that the intent flags are unchanged.